Four blocks of the mod, TFFBRICK, TOUGH_BRICKS, BRIDGE_FRAME and CRIMSON_SOOT, have items but do not appear in either of the mod's creative tabs. Players in creative mode cannot pick them from the inventory and have to use commands to get them. Every item the mod registers should be listed in one of its two tabs. The new entries should sit next to related blocks, not be tacked on at random.

The block tab, MELONS_DUNGEONS_BLOCK, fills its list by calling tabData.m_246326_ once per block, in a fixed order. At present it ends with WELL followed by BROOM, and the clay section runs CLAY_COBBLESTONE, CLAY_BRICK, CHISLED_TERRACOTTA. The four blocks are registered but were never added to this list, which is why they are missing. I'll put TFFBRICK and TOUGH_BRICKS right after CLAY_BRICK with the other clay and brick blocks. BRIDGE_FRAME goes between WELL and BROOM, close to BRIDGE. CRIMSON_SOOT goes at the very end. Another option would be to build the tab from every registered item automatically. I'm not doing that because the file keeps a hand-chosen order, and the existing test depends on that order, for example the check that VOID_LIQUID_BUCKET comes right after DEBB.

The test for the tab order needs updating. The count goes from 385 to 389, and the tail slice becomes WELL, BRIDGE_FRAME, BROOM, CRIMSON_SOOT at positions 385 to 388. The first three items do not change. I also want a general guard, so that a block added later cannot slip through again. The test should go through every ForgeRegistries.ITEMS key in the mod's namespace and assert that the item is in the block tab or in the MELONS_DUNGEON_WEAPONS tab. Any other files that must change so these block constants exist and have items still need a look.